Several classes, among them BannerAdView, look up their resources (styleable attributes, strings, layouts, ids, colors) through a class called ResIds in the package bypp9.vywavudx5.kcp9. That class is not the generated resource class for the app's package vch.qqf.walk. Every resource lookup should go through the app's own generated R so the views, activities and application start resolve resources consistently.

BannerAdView's constructor reads its custom attributes through ResIds.styleable.QfqBannerAdView: qfq_interval, which falls back to 30000 ms when absent, qfq_banner_ad_code, and qfq_auto_load_banner, which defaults to false. It then recycles the TypedArray. BaseApplication, SplashActivity, NativeAdBinder, LoginManager, FloatView, BaseActivity and InfoViewHolder all reach resources the same way. The app's generated class is vch.qqf.walk.R, and the styleable array and index names used here should match the attrs declared for QfqBannerAdView. So I only need to swap the import and the qualifier. The resource names stay the same, as do the defaults and the order of TypedArray reads.

I could keep ResIds as a thin alias. That would leave two sources of truth, and a stale alias could map styleable indices wrong without any error. So I'm pointing straight at R and will drop every remaining ResIds reference in the project. Any files beyond those listed still need a search.

A test should inflate BannerAdView from XML with and without the qfq_* attributes. It should confirm the interval defaults to 30000 when the attribute is missing, the ad code is read, and auto-refresh stays off unless it is set.